The decrypt method in AesCrypto returns null unless the key is exactly 16 characters, but encrypt accepts other key lengths. As a result, data encrypted with a shorter or non-ASCII key can never be decrypted. Decrypt should accept the same keys that encrypt accepts.

Right now decrypt checks `key.length() != 16` and returns null if it fails. That check counts characters, not bytes, so a key of 16 non-ASCII characters passes the check yet produces more than 16 UTF-8 bytes. Meanwhile, any key of other than 16 characters is rejected outright, even when encrypt handles it by zero-padding. The fix is to derive the key bytes exactly as encrypt does. I take the UTF-8 bytes and, if their length is not a multiple of 16, copy them into a zeroed array sized to the next multiple of 16. Matching encrypt is the point, so I am mirroring its padding rather than inventing a new rule such as truncating. The padding code uses `Arrays`, so I need to confirm `java.util.Arrays` is imported in this file.

For edge cases, a key that is already a multiple of 16 bytes is left untouched, so 16-byte ASCII keys behave as before. A key between 17 and 32 bytes becomes 32 bytes. Anything longer pads to a size AES probably rejects, and the existing catch handles that as it does elsewhere. Tests should round-trip encrypt then decrypt with a short ASCII key, a 16-character non-ASCII key, and an exact 16-byte key.